Each time the TfliteDetector is constructed, it opens the detect.tflite model file and never closes it. Creating detectors repeatedly therefore leaks file handles. The handle should be released once the model is loaded, and the detector should behave exactly as it does now.

The constructor builds a FileInputStream on detect.tflite under MyApplication.publicDir and takes its FileChannel. It memory-maps the whole file read-only into a ByteBuffer and passes that buffer to ObjectDetector.createFromBufferAndOptions. The stream is never stored or closed, so its descriptor stays open until the stream is garbage-collected, if that ever happens. If map throws, the stream also goes unclosed.

I'll put the stream in a try-with-resources block, map inside it, and assign the result to a modelBuffer declared before the block. Closing the stream or channel after mapping does not invalidate a MappedByteBuffer, so the detector still reads the model afterward. Closing only the channel would also work, but scoping the stream covers both. The options and the detector creation stay as they are. A test should construct the detector, check that it still detects objects, and, where possible, check that the descriptor count does not grow when detectors are created repeatedly.